The manual exercise input controller converts between minutes and milliseconds in three places: saving the duration, recalculating calories, and filling the duration picker when editing an existing exercise. Each spot writes the minute length as its own bare literal, sometimes as a float and sometimes as an integer. This is easy to mistype and hard to check for consistency. The controller should use the project's shared minute-in-milliseconds value from the common time utilities. The conversions must keep producing the same results, for example 30 minutes stored as 1,800,000 ms.

Today the controller converts minutes to milliseconds in two places. When it builds the manual exercise info, it multiplies the picker value, or the stored manual duration if the picker is empty, by 60000.0F. When it recalculates calories for calorieCalculator.updateCalories, it does the same multiplication. Going the other way, when it loads an exercise for editing, it divides getTimeSpentExercising() by the integer 60000 before setting the duration picker. The same fact is written three times with two different literal types, and nothing ties those places together.

The common utilities already provide DateUtils, and TimeUtils sits in the same package. I plan to import TimeUtils and use its ONE_MINUTE_IN_MILLISECS in all three places. That is better than adding a private constant to this class, because a private constant would be yet another copy of a value the shared code already owns. It also keeps this class consistent with the rest of the code that uses the shared value. I am leaving the comment about 30 minutes giving 1,800,000 ms in place, because it still describes the result.

The type of ONE_MINUTE_IN_MILLISECS needs a check before I rely on it. In the two multiplications the left operand is a float, so the product is a float whether the constant is an int, a long or a float, and then it is cast to long as before. The division is different. If getTimeSpentExercising() returns a long and the constant is an integer type, the division stays integer division and truncates to whole minutes, just as dividing by 60000 does now. If the constant is a float or a double, the division becomes floating point and the editing picker would show fractional minutes. I need to confirm which case applies, so I know whether the behaviour of the editing path changes.

No other file needs to change. A test should check that a duration of 30 minutes is saved as 1,800,000 ms. It should also check that the calorie recalculation receives the same millisecond value for a given picker value. Finally, it should load an exercise whose stored time is not a whole number of minutes into the editing path, to confirm what the duration picker shows.